The class that holds our text fonts is called Sprite, but it is not a sprite. Its own header says it is a text font drawn with the device font, holding a palette index, line height, alignment and a Font. The name misleads anyone who reads DrawUtil, the screens or the canvas. Give the type a name that says what it is, and keep all text drawing working exactly as it does now.

Right now DrawUtil keeps five public static Sprite fields: baseSprite, altSprite, textFont, bodyFont and numberFont. init() builds them once, guarded by textFont being null, and gives altSprite, bodyFont and numberFont their larger sizes. drawCounter takes a Sprite and calls drawText on it. The class itself only wraps a javax Font with a palette, a line height and an alignment, and nothing in it is image-based. So the name is simply wrong, and it also clashes in meaning with real sprite code that readers expect. I'll rename the class to TextFont, including its constructor, and update every typed use. In DrawUtil that means the five field types, the constructions in init() and the drawCounter parameter. Outside it, BaseScreen's sprites array and its local font variable, GameCanvas's local font, and GameScreen's array allocation and its locals in drawCurrentOption and drawMenuList all change.

I'm leaving the field names alone for now, even baseSprite and altSprite and the sprites array, because renaming public fields reaches into more callers. I'd rather keep this change a pure type rename with no change in behaviour. I still need to search the rest of the project for any other Sprite references, and check that no other class named Sprite gets shadowed or left dangling. For testing, it is enough that everything compiles and that the splash text, menus and counter render exactly as before.